The test for H8 in OverlayEditorTest checks that an icon chosen from another app or from the camera, or reset to the app's own icon, is saved as the app's icon. It never checks an icon picked from the phone's gallery, although the editor offers that choice too. Gallery picking should get the same coverage, so that a break in that path is caught like the others.

Today chosenIconIsSavedForTheApp covers a few icon sources in turn. For the camera it receives a capture result carrying a bitmap in the "data" extra, waits for the overlay, confirms, and asserts the icon file exists. The gallery choice, behind R.id.rlFile, gets no check. It probably starts a get-content request and reads the image back from the returned Uri rather than from an extra, so it goes through different code. I'll extend the same test rather than write a new one, since the fixture, the Notes desktop view and the icon file are already set up there.

After the camera step I delete the icon again so its existence proves something. Then I write the blue photo bitmap as a PNG into the app's files directory. I reopen the editor on the Notes view and choose rlFile. The started intent should have ACTION_GET_CONTENT. I answer it with RESULT_OK and a file Uri pointing at the PNG, then idle. The test should pin that the overlay is still active, that confirm saves the icon, and that the icon file exists afterwards. A file Uri lets the resolver read the image with no content provider in the test. Whether the production code resolves file Uris this way still needs a look. I also update the H8 comment to name the gallery.